The ticket print template still points at pieces of the app that have been reorganised. It reads the travel-to-member invitation rules through the old travel rule table. It reads the session's customer from the old sale-manager sale data. It builds refunded pending-order lines with a converter implementation class that no longer exists. The template needs to follow the current data sources so the file builds again and prints the same thing as before. That covers the customer attribute placeholders, the traveller invitation text and QR code, and the refunded items in hang-order mode.

The template reaches the session customer through RamStatic.saleManager.saleData.customer in replaceCustomerAttributes. If that is null, it falls back to the ticket's SdkCustomer. The sale state now appears to live under RamStatic.sessionState.basketState; the new third-party discount handler already reads basketState from there. So I point the customer lookup at sessionState.basketState.customer and keep the null fallback to the ticket's customer unchanged. The comment about uid 0 counting as no customer describes later logic that I am not changing. I should still check that the basket customer keeps that meaning.

For the travel invitation placeholders, replaceTravelInvite queries enabled rules with "enabled=?" and "1", then takes the first one. The rule table is now TravelToCustomerRuleTable in the db package. It keeps a lowercase instance alias next to INSTANCE and has a query(selection, args) method that returns SyncTravelToCustomerRule sorted by "id ASC". Because of that alias, I only need to change the import and the class name. rules.get(0) still yields the lowest id among enabled rules, assuming the old table ordered rows the same way, which I should confirm. The alternative is to read rules from the sync layer directly, but that would duplicate the filtering, and the table is the existing accessor.

In the hang-order refund branch, PendingOrderConverterImpl goes away. PendingOrderConverter is now a concrete class; PendingOrderPrinter constructs it with no arguments. So I construct it directly and drop the Impl import. Other callers of PendingOrderConverterImpl and of saleManager.saleData elsewhere also need updating, and I should search for them.

A test should check three things. The customer placeholders use the basket customer when one is set and fall back to the ticket's customer otherwise. The invitation text appears only when the ticket has a travel customer and an enabled rule exists. Refunded lines from PendingOrderRefundItemTable still print in hang-order mode when the ticket has hang-order uids.